TaskDispatcher no longer compiles against the reorganized packages. BottomSheetBehavior, CircularProgressBar and FetchContinuation have moved. TimedInterAdCoordinator no longer offers the `onTimeout` field that case 20 calls directly. The dispatcher needs to build against the current locations and API again, so the timed interstitial callback still fires when its task runs.

TaskDispatcher is a Runnable that switches on an integer case and casts `payload` to the matching type. Case 20 casts it to TimedInterAdCoordinator and invokes its `onTimeout` directly. That coordinator now exposes the callback through the getter `getOnTimeToPop()`, so the field reference breaks. Calling the getter and invoking what it returns keeps the same behaviour: the coordinator's stored lambda runs when the dispatcher fires. I'd rather not widen the coordinator's field back to public just to suit this caller. The other cases stay as they are.

The imports also point at stale packages. BottomSheetBehavior now comes from `bottomsheet`, CircularProgressBar from `progressbar`, and FetchContinuation from `config`, next to BackoffMetadata and RealtimeClient. The DialogCentralProgressBinding class still imports the mikhaellopez CircularProgressBar. If this file passes that binding's ring around, the two types could clash, and that probably needs a look. A test should post case 20 with a coordinator whose time-to-pop callback records a call, then check it ran exactly once.